Each Robolectric activity test re-enables ButterKnife's click debounce flag on its own. TestPlatform.start() already does this. Tests also inherit whatever login state an earlier test left behind. Every test should start logged out with taps working, and that reset should live in one shared place.

In MyWalletActivityTest, HistoryActivityTest and RechargeActivityTest, setUp sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. Each repeats the comment about ButterKnife refusing taps once a test ends on a tap. Right after that, setUp calls TestPlatform.start(), which already sets the same field. FindActivityTest has yet another copy, enableButterKnifeClicks, which uses plain java.lang.reflect.Field. Five copies of one workaround will drift apart. Separately, AppManager keeps the token and user info between tests, so a test that never logs in can still run as a logged-in user.

I am putting the flag reset into a public TestPlatform.enableClicks(). I am also having start() clear AppManager's user info and token, so every test begins logged out and logs in only through loginAs. Then I remove the per-test copies and their now-unused imports. FindActivityTest's helper goes too, and any callers of it, probably in files I still need to check, should use the shared method. A useful check is that a test which ends on a tap doesn't stop a later test's tap from working, and that a test which skips loginAs sees no stored token.